Two things go wrong when building order data. If a menu entry's email field has no "/G " marker, setting the print description crashes the order instead of just leaving it empty. Separately, the backup-price sauce codes get attached to the wrong sauces, or dropped, whenever some sauce groups carry no code. Both should behave correctly.

In the print-description branch, the code calls mu.getEmail().substring(mu.getEmail().indexOf("/G ")). When the marker is absent, indexOf returns -1 and substring throws. I'll look up the index once and use an empty print description when it is negative. That matches what the else branch already sets when the menu type doesn't match. Otherwise I keep the substring-then-replace behaviour. I won't change the null handling on getEmail; that probably still needs a look on its own.

In the backup-price sauce loop, sauceTextTwo is split on double spaces and the group index i is used directly into sauceList. A group whose sauceTextCode ends up blank still uses up an index. So every later code lands one sauce too far along, and trailing codes can fall past sauceList.size(). I'll add a separate counter k that advances only for groups with a non-blank code. The bounds check moves onto k. Tests should cover an email without "/G " giving an empty description, and a sauce string with a blank group in the middle, where the later codes must still map to consecutive products.